The composables for an item row build their Box and Column layouts through local helper wrappers, ColumnLayout.measurePolicy, BoxLayout.measurePolicy and BoxLayout.box. Sibling screens do the same through their own differently named helpers. Nobody can tell from these names whether they give the same measuring behaviour as the standard Compose foundation layouts, and each screen has its own set. The item row should use the foundation layout library's Box and Column measure policies and its Box composable directly, so its layout behaviour matches standard Compose and is the same across screens.

Today the item row composables emit their layout nodes by hand. For each node they get a measure policy, read the compound key hash and the current composition local map, materialize the modifier, and then start the node. The column policies come from ColumnLayout.measurePolicy(arrangement, alignment, composer, flags), called with Top arrangement and Start or CenterHorizontally alignment and flags of 0 or 48. The box policies come from BoxLayout.measurePolicy(alignment, false), with TopStart or Center alignment. One child-less bordered box, shown under the borderEnabled branch, goes through BoxLayout.box.

These wrappers are the problem. Their signatures match the foundation layout entry points, but the screens use copies under different names: ColumnLayout and BoxLayout here, BoxAlign and ColumnLayout in the screen components and comments panel, ColumnPolicies and BoxPolicies in the settings sheet. So it is unclear whether they add caching or other behaviour, and a fix or an update to the Compose version has to be made in several places. The standard layouts are in androidx.compose.foundation.layout. ColumnKt.columnMeasurePolicy takes the same arrangement, alignment, composer and int arguments. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints boolean. BoxKt.Box takes a modifier, the composer and an int. The signatures line up, so each change is a one-to-one swap that keeps the same arguments, and I add imports for BoxKt and ColumnKt.

I could instead make the local wrappers delegate to the foundation calls and leave the call sites alone. That keeps the duplicate names in use, and the other screens would still name the same thing differently. Calling the foundation functions directly in every file gives one vocabulary. I leave the rest of the emit sequence as it is: the key hash, locals, composeWith, and the start and end groups.

I have to keep the arguments exactly as they are. The flag values 0 and 48 must stay with their own calls. The Center box policy is shared by the image, placeholder, save, badge and messages boxes. The trailing box must keep TopStart. The false passed for propagateMinConstraints must stay, because flipping it would change how children are measured in the image frame and the placeholder. One thing to check is the return types. The column call is still assigned to ColumnMeasurePolicy and the box calls to MeasurePolicy, so I need to confirm that the foundation column function returns a type assignable to ColumnMeasurePolicy. The settings file assigns to ColumnPolicy and BoxPolicy, so the type names also need a look there. The replace group id -830065162 around the bordered box stays as it is.

The same swap applies to the screen components, the comments panel, the settings composables and probably more files. Once no call sites are left, the local ColumnLayout, BoxLayout, BoxAlign, ColumnPolicies and BoxPolicies helpers can probably be deleted, but I will search for other users before removing them.

For tests, I want composition-level checks of the item row. The image box should center its content, and the trailing box should place its child at the top start. The content column should center its children horizontally, and it should scroll when the content is taller than the screen. With border enabled, the bordered box should still draw and respond to taps. With border disabled, it should not be there. A screenshot comparison taken before and after the swap would confirm that the layout is unchanged.